The greeting image view picks its time-of-day picture only once, from a handler post made in its constructor. If the view is detached and reattached, for example when the screen is rebuilt or scrolled back into view, the image is not refreshed, and work queued for a detached view can still run. Each time a greeting picture is loaded, the asset stream is also left open, which leaks file handles over time. The view should refresh its greeting on attach, stop pending work on detach, and release every asset stream it opens.

Right now the constructor builds a Runnable that reads the time and loads one of several greeting drawables from the AssetManager. It posts that runnable once on a local Handler `h`, so the first image is set on the next loop pass. Nothing keeps a reference to the handler or the runnable, so the view can neither repost the work nor cancel it. The view never reacts to attach or detach, and the runnable can fire against a view that is no longer on screen. In every branch, the InputStream from `assManager.open(...)` goes to `Drawable.createFromStream` and is never closed.

I'll keep `h` and `runnable` in fields at the end of the constructor and hook the view lifecycle. In `onAttachedToWindow` I remove any pending copy of the runnable before posting it again. This matters because the constructor post may still be queued when the first attach happens, and I don't want the image loaded twice. In `onDetachedFromWindow` I remove the callbacks before calling super, so nothing queued runs after detach. If the runnable reschedules itself somewhere else in the class, this also stops that loop, which is probably what we want. I'm keeping the constructor post as it is, so the behaviour before the first attach does not change. For the streams, I close `data` right after the drawable is decoded and before `setImageDrawable`, in each of the four loading branches. The helpers that build the asset names, such as `StringDecoder.decodeShorts`, `xE.Lv` and `Be.wl`, keep their current arguments.

A test should attach the view and check that the greeting image gets set. It should then detach the view and confirm the handler has no pending runnable. After a reattach, the image should be set exactly once more. Where the asset stream can be instrumented, a test should also confirm that it is closed after each load.